When typing fast in the community search on the discover screen, the results can show an earlier prefix instead of what is actually in the box. For example, typing "c" then "ci" quickly can leave the list matching "c". Search results should always follow the current text. A failed fetch arriving after the screen is gone should not crash the app.

Today fetchCommunities returns at once whenever isLoading is true. onTextChanged calls it on every keystroke with loadMore false, so a second character typed while the first query is still running is dropped. The list then shows results for stale text until the user types again. The drop is right for paging, because a duplicate "load more" would fetch the same page twice. It is wrong for a fresh search. So I keep the guard only when loadMore is true and let new first-page searches go through even while a request is in flight. That leaves two queries racing. In the completion listener I compare searchedName with the current text of searchCommunity and ignore a result that no longer matches. The check comes before isLoading is reset, so a stale reply does not clear the flag that the newer, matching request still owns.

The failure branch calls Toast with getContext(), which can be null if the fragment has detached before the reply arrives. I guard that with a null check. The comment in onTextChanged needs updating to describe the new behaviour. A test should call setText("c") and then setText("ci") before idling, and assert that only "Circle 01" is listed.